The Volley login callback in UserLoginActivity copies its response into a redundant local alias before parsing it on a background thread. The same pattern repeats across other activities. The wanted outcome is that the callbacks read `response` directly and behave exactly as before, so the code is easier to read.

In the login `onResponse`, the callback parameter is already declared `final JSONObject response`. Even so, the code assigns it to `final JSONObject tj` and reads "ret" and "msg" through `tj` inside the anonymous Thread. The success branch already passes `response` to `JsonPaser.getObjectDatas`, so two names point to the same object. The alias was probably added so an anonymous class could capture the value. That isn't needed here because `response` is final already. I can drop `tj` and use `response` in both `JSONUtils.getString` calls. The "00000" comparison, the `mLoadStatus` and 2 handler messages, and the `alertMsg` assignment all stay as they are.

The same alias cleanup applies to the other activities with these callbacks. In some of them the parameter isn't declared final. Capturing it inside a `new Thread()` there is only legal if the parameter is effectively final, so the project's language level needs a check. Behaviour must not change. A test should confirm that a "00000" ret still yields a parsed user, and that any other ret still sets `alertMsg` from "msg".